The preference callback adapter also handles result mapping: it rewrites a result when f9.g_2.a() holds and the result code is 402. That job is unrelated to preference callbacks and assumes a Context and Intent the adapter may not hold. The adapter should handle only its callback roles.

PreferenceCallbackAdapter implements c6.b_2.a_2 and the two Preference listeners, and also ea.a_2. Its e override casts target to Context and param to Intent. When f9.g_2.a() holds and result.l() is 402, it returns a new call from yd.k_2.a(target, param).i(yd.h_2.A, o4.t_2.P). Otherwise it returns the result unchanged. The override ignores kind. In the same class, onPreferenceChange treats target as a RegistrationSettingsFragment, so these roles assume different argument types. Calling e on an instance built for preference work would probably fail on the cast.

I could guard e with a check on kind, but that keeps an unrelated job in this adapter. I'd rather drop ea.a_2 and the override completely. Any place that constructs this adapter and passes it where an ea.a_2 is expected still needs a look. Such a caller probably needs its own handler that keeps the 402 rewrite. A test should confirm that preference change and click handling behave as before, and that the adapter is no longer accepted as an ea.a_2.